Local variables in the message composer, and in several other screen components, are declared with unclear type names such as t2.q_2, t2.n_2, t2.h_2 and t2.g_2. Anyone reading the code has to guess that these are modifiers, the modifier companion, or vertical and horizontal alignments. This makes layout code harder to follow and review. The locals should be declared with the readable Compose types (Modifier, Modifier.Companion, Alignment.Vertical, Alignment.Horizontal), and rendering and behavior must stay exactly the same.

In MessageComposer the lambda that builds the composer row works with many locals whose declared types are unclear names. The companion used as the base for every modifier chain is typed t2.n_2 and taken from t2.n_2.s. The modifiers from padding, height, weight, focus and t2.a_2.c calls are typed t2.q_2. The vertical alignments from t2.b_2.g0 and t2.b_2.f0 are typed t2.h_2. From how these values are used, passed into rowScope.a with a weight, into the padding helpers in androidx.compose.foundation.layout, and into the row measure policy k1.o1_2.b, they are plainly the Compose modifier companion, Modifier, and Alignment.Vertical. The other changed files show the same pattern, with t2.g_2 used for horizontal alignment in column measure policies.

The goal is readability, so I only change the declared types of the locals. Every initializer stays as it is. companion still comes from t2.n_2.s, verticalAlignment still from t2.b_2.g0 in the idle branch and t2.b_2.f0 in the recording branch, and every t2.a_2.c, a_2.m, d_2.j and rowScope.a call keeps its arguments. The numbers in these calls, such as the 52 height, the 16 inset, the shared 2 for both icon buttons and the 1.0F weight, are untouched. The composer.W group keys and the IDLE-only check on recordingState also stay the same.

There is a more ambitious option the code hints at: replacing t2.n_2.s with Modifier.Companion directly, and the t2.b_2 fields with the named Alignment constants. I am deliberately not doing that. Mapping fields like g0 and f0 to specific alignments means guessing their meaning, and a wrong guess would change the layout. Retyping only the declarations adds meaning without changing any value that reaches the layout.

The main thing to check is that each assignment still type-checks. That needs t2.n_2 to be assignable to Modifier.Companion, t2.q_2 to Modifier, t2.h_2 to Alignment.Vertical and t2.g_2 to Alignment.Horizontal. This is probably true, since these values already flow into APIs that expect those types, but I still need to confirm it with the compiler. The same applies to the return types of t2.a_2.c and the layout helpers. There is also an edge case with narrowing: a local now typed as the broader Modifier interface could fail to compile if a later line calls a member that exists only on the concrete type. As far as I can tell from how the locals are used, they are only passed along, so that should not happen.

Other files need the same treatment for consistency. ScreenContent6 and IssueFormContent have their own companion and alignment locals. DepartmentListPage also casts an incoming parameter to t2.q_2, and that cast has to move to androidx.compose.ui.Modifier as well, or the types will not line up. I will sweep the remaining composables that use these names. I will leave the other unclear types alone, such as k1.p1_2, h2.j1_2 and s3.i_2, because I am not confident what they map to.

Since no behavior changes, the test should guard against regressions rather than check new features. A build confirms the type mapping. A UI or screenshot test of the composer should show that the idle state has the weighted, focus-aware text field, the leading icon, and the send icon only when yh.i_2.G accepts the text. It should also show that every non-IDLE state still renders the 52-high recording row with its 16 inset, matching what was there before.